The bracelet screen keeps the latest pedometer reading in a field called mbpData, and the receive callback names its parameter bpData. Those names look like they were borrowed from a blood-pressure reading, so anyone reading the fragment has to check the type to learn that it holds step, distance and calorie data. I want the field and the callback parameter named for what they actually hold, to match the naming cleanup going on elsewhere in the app. The screen should behave exactly as it does now: same data shown, same storage, same threading.

Right now onReceivePedometerData(PedometerData bpData) stores each record whose date parses in mappdlist under its formatted date. It assigns the record to the field mbpData and posts DATANEW through sendMessage. The handler's DATANEW case then reads mbpData to fill distance, kaluli, step, the runstep string, the time label and the mTasksView progress ring. The only problem is naming. The "bp" prefix suggests blood pressure, but the type is PedometerData, so the name misleads.

I'll rename the field to mPedometerData and the parameter to pedometerData, which matches the type and the m-prefix the fragment already uses for mTasksView and mLsBleManager. A shorter name like mData is possible, but this class keeps several kinds of state, and naming the type keeps it clear. The rename covers the declaration next to receiveCallback, the assignment in the callback, the mappdlist.put call, and every read in the DATANEW case, including the null check and the TimeUtil.bracelettime call. The field is package-private, so other classes in the package could refer to mbpData. I still need to search the project for it before renaming. The other files in this cleanup only touch their own locals and parameters.

Behaviour must not change. The DATANEW case still falls through into default. A date that fails to parse still leaves the old time on the label. Records with the same formatted time still overwrite each other in mappdlist. Views are still only touched through the handler. I'm deliberately not fixing any of that here, so the rename stays easy to review.

A compile is the main check. Beyond that, feeding a PedometerData through the callback and confirming the text views and progress ring show the same values as before would show the rename missed nothing.